Some classes now live under the com.garravio.brinotra packages: CydycData and other data classes, LoadingDialog, WebAPI, CheckCallback, MallListDB and similar. Code that still imports them from com.garravio.webcore no longer resolves, so the project fails to build. Every caller needs to point at the new locations.

This activity imports CydycData, LoadingDialog and the http WebAPI from com.garravio.webcore. Those classes now sit under com.garravio.brinotra, so the old imports break compilation. The fix is to change those three imports to the brinotra packages. Its other dependencies keep their com.garravio.webcore imports: R, CheckParams, Common, DownImage, SystemInfoUtil and TabHeader. I'm not moving those; this is a targeted relocation, not a package-wide rename.

The same change runs through many other callers. Some import LoadingDialog, CheckCallback or WebAPI; others import data classes, MallListDB, AdvertisementDB or BaiduLocationAPI. Each needs the same edit. Since only import paths change, a full compile is the real test. After that I should still search the project for any remaining reference to the moved classes under their webcore package paths.